Checkout responses are written to differently named fields on the application instance: `checkoutState` in one place, `checkoutData` and `currentCheckout` in others. Handlers may therefore update separate objects, and a later screen can miss the address, rates, email or totals another step stored. All checkout steps should read and write one shared checkout.

Today `ShippingAddressCallback` stores the shipping address and shipping rates on `BelritoApplication.instance.checkoutState`, each only when the response carries a non-null value, and then calls `checkoutCallback.onResult(true, ...)` with the checkout id. The shipping update handler writes to `checkoutData`, and the gift card handler writes to `currentCheckout`. That split is probably the real bug. If these are distinct objects, the rates set here are never seen by code that reads the other field, and the totals the gift card flow saves do not sit next to this address.

I'm consolidating everything on one field, `checkout`, and updating every writer, not aliasing the old names to each other. The null guards stay, so a response without an address or rates keeps the earlier values. Other readers of the old field names still need a look. A test should run the shipping callback and then the gift card update, and check that address, rates and totals all land on the same checkout object.